In RUITextChainButton, turning the underline on wipes out every other flag on the button's text paint, such as antialiasing. Turning it off only updates the field, so the text stays underlined. Toggling the underline should add or remove just the underline and leave the paint's other flags as they were.

Today setShowUnderline checks whether the value changes, stores it, and when it turns on calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already notes that setFlags replaces the whole flag set. So enabling the underline drops whatever else the paint had set. In the off branch nothing happens to the paint, so once the underline is drawn it never goes away. I want to fix both directions with plain bit operations on the current flags: OR in UNDERLINE_TEXT_FLAG to turn it on, AND with its complement to turn it off. The method's doc comment then needs to say that turning it off clears the paint's flag.

Paint also has setUnderlineText, which would probably do the same thing more tersely. Still, the flag-mask form matches the style this method already uses and makes the preserved bits explicit. The existing equality guard stays, so setting the same value twice remains a no-op. Clearing with the complement is harmless if the bit is already clear. Nothing else in this file needs to change. A test should set an unrelated flag on the paint, toggle the underline on and then off, and check two things: the unrelated flag survives both steps, and the underline bit is set and then cleared.